The lazy list item content still builds against a private set of runtime helper types: a Composers sentinel holder, a ComposerKt helper class, a ProvidableLocal type and a separate lambdas package. Other parts of the app use the same kind of helpers, sometimes under unclear names. None of these match the standard Compose runtime and foundation names, so the code is hard to read and hard to build against the real libraries. Move this item composable onto the standard androidx.compose runtime API, and keep its behaviour the same.

The content function of LazyItemContent opens a replaceable group with key -25617327. It reads the remembered value and compares it by identity with Composers.EMPTY. On first composition it creates a Boolean mutable state that starts false, using the structural policy, and stores it. It then launches an effect keyed on Unit. Next it picks a content colour in separate keyed branches and provides that colour through a ProvidableLocal. The wrapped StreamInfoContent, kind 0, gets the focus state and runs inside a composable lambda with key 107609714, which is passed to the provider call with changed flags 48. All of this goes through runtime.ComposerKt, runtime.Composers and lambdas.ComposableLambdas instead of the androidx.compose.runtime types.

I want the same calls, expressed through the androidx.compose.runtime package. Composer.Companion.Empty replaces the sentinel. RuntimeFunctions provides mutableStateOf, LaunchedEffect and CompositionLocalProvider. ProvidableCompositionLocal replaces ProvidableLocal, and ComposableLambdaKt.composableLambda replaces the old lambda factory. I could keep thin aliases in the old packages, but several sibling files need the same migration: AppUtils, UiHelpers and ComposeUtils, where names like e0.r0_2 and app.runtime.SlotComposer give way to the same androidx types. Keeping both vocabularies would leave two parallel layers.

A few details must survive exactly. The remembered check only works if Composer.Companion.Empty is the same object that composer.rememberedValue() returns on an empty slot. Otherwise the state would be recreated on every recomposition and the focus flag would reset. RuntimeMarker.STRUCTURAL has to mean the structural equality policy that STRUCTURAL_POLICY meant. The group keys, the lambda key 107609714 and the 48 flags stay as they are, so slot table positions and skipping do not shift. The effect must stay keyed on unit so it does not restart on recomposition. I still need to check whether anything else references the old runtime and lambdas packages before those can go. That is probably the case in the files not yet migrated.

A test should confirm four things. The focus state starts false on first composition and keeps its value across recompositions. The launched effect runs once when the item enters composition and does not relaunch. The content colour chosen by the branch reaches StreamInfoContent through LocalContentColor. Finally, the StreamInfoContent it builds receives the same focus state object.